The camera result collector still depends on the old flow controller type and reaches its state machine through a property that no longer matches the event bus the rest of the interfaces package now uses. It also builds its log tag through an unclear dispatch call with magic integers and a cast to String. It should compile against the event bus like the scanner and encoder collectors, so that camera frame failures still cancel the flow.

Today CameraResultCollector takes a FlowController. When a CameraResult.FrameFailure arrives, it reads flowController.stateMachine and transitions it with FlowController.Event.CancelEvent(value.error). For the tag, it calls Timestamps.dispatch with the scope, two fixed integers and the current time truncated to Int, then casts the result to String. The sibling collectors, and the transition builders that now take EventBus.Event.CancelEvent and read its reason, have moved to EventBus. This collector therefore no longer fits the graph it feeds.

I am keeping the change mechanical. The constructor parameter becomes EventBus, I get the machine through machine() as the other collectors do, and I send EventBus.Event.CancelEvent(value.error). The tag comes from logTag(scope), matching the scanner and encoder collectors, rather than keeping a local copy of the dispatch call. I leave the packageState/resumeState arithmetic, the null check and the log string alone. Only the failure path transitions, and I am not widening that here. Other callers that build this collector with a FlowController probably need updating too. A test should check that a FrameFailure results in exactly one CancelEvent carrying the same error on the machine, and that a non-failure result triggers no transition.